The outlined text field content block is still typed against the old function interfaces. It implements U6.e_2 and takes its focus and value-change callbacks as U6.c_2, and Compose calls it through d. Neighbouring composable lambdas such as ComposeLambda, ComposeWrapper and IncomingCallContent are being moved to Kotlin's standard function types, and this class has to match them. It should be invocable as a standard two-argument function, and it should accept and hand on standard one-argument callbacks. That lets callers pass ordinary Kotlin lambdas and keeps the codebase on one function-type vocabulary.

Today OutlinedTextFieldContent implements U6.e_2 and does its work in d(obj, obj2). It casts the first argument to the composer and tests the low two bits of the flags to decide whether to skip. Its $onFocusChanged and $onValueChange fields are U6.c_2. Inside d it remembers a PhoneResultCallback built around onFocusChanged and casts the cached value back to U6.c_2. It does the same with a FocusManagerAction for value changes. It then passes these to the focus modifier a_2.b and fills the g0_2 slots.

Sibling classes are moving to Function1 and Function2 with an invoke override. This class would break type-wise if it kept the old types. Anything that now hands it a Function1, or expects a Function2 from it, would fail. The fix is a straight retyping: implement Function2, rename d to invoke, and change the field and constructor types to Function1. The two local cast sites for focusChanged and valueChange also move to Function1. I do not want to keep d as a delegate the way ServiceButtonLambda once did. Its sibling has already dropped that shim, and a second entry point only invites drift. The body logic stays as it is: the composer calls, the remembered-value checks, and the skip condition.

The casts are the risky part. The remembered focusValue is cast to Function1, so PhoneResultCallback must itself implement Function1. The same holds for FocusManagerAction in the value-change path. Otherwise the first composition throws a ClassCastException. I still need to check both classes, and check that a_2.b and the g0_2 constructor accept Function1 parameters. Whoever constructs OutlinedTextFieldContent must also pass Function1 values, and anything that calls .d on it must switch to invoke.

A test should compose the field and confirm that a focus change reaches the supplied Function1. It should also confirm that typing reaches onValueChange through the remembered wrapper. Finally it should check that recomposition with the skip flags set still takes the composer.L() path without building anything.